The app's chat view model no longer builds. The shared chat layer it sits on has been reworked: message and helper accessors are now Kotlin properties, several base-class members have been renamed or removed, and the call-invite entry point takes one more argument. The quick reply panel also can't reach the quick reply groups and texts it observes, because they are private. The app chat should build and behave as before against the new layer. Callers also need a way to ask whether one message in the current chat list is newer than another, for example when comparing chat records.

Right now AppChatViewModel calls the chat layer in its old getter style. It uses getCloudCustomData(), setStatus(1), isMessageSender(), getAvatar(), getTargetID() and getCommonData() on messages, and getInstance() on IMBasicDataHolder. It also calls base-class members that have changed: tryUpdateOldMsg, attachNewMessageOne, super.setSelectedId, and the view state's isFirstPage. The refreshed layer exposes properties such as cloudCustomData, status, isMessageSender, avatar, targetID and instance. AppChatRecordViewModel is already written against that surface with attachNewMessage(messages, scrollToBottom, updateViewState), updateViewState(...) and isMessageSender, so I follow the same names here. Most of the work is mechanical, but a few spots need a decision.

In refreshSelection, the guard moves from MessageFilter.isTargetSupported to MessageFilter.isNormalUserId. The first-page fallback, which picks the message at index 0 when nothing is selected, now keys on viewState.value.mushScrollToBottom. MessageScreen scrolls to item 0 on that same flag, so "view state asks to scroll to the newest" is probably the closest match to "first page". I still need to check that the flag isn't also set by later loads, because that would move the fallback beyond the first page. I keep the exception behaviour unchanged: the walk stops where it got to. The tips message that appears after a send is removed now goes through attachNewMessage(listOf(...), true). I need to confirm that this matches what attachNewMessageOne did. In particular, updateViewState is left at its default here, while the send path passes true for both flags.

The target switch used super.setSelectedId(chatInfo.id) and now calls switchTarget(chatInfo.id) before chatInfo is reassigned. I keep that order, because the user-info callback compares a captured id against chatInfo.id to drop stale results. The UserInfoRequest listener's type argument becomes non-null (ResultListener<IMUserInfoModel>) to match the new listener signature, while result still takes a nullable model. CallInviter.inviteUser now takes a fourth argument. I pass 7, but what that value selects is unclear to me and needs a look at the invite side before I rely on it.

QuickReplyPanel now reads viewModel.quickReplyGroups and viewModel.quickReplyTexts as properties. Dropping private on those two MutableLiveData fields is the smallest fix. Wrapping them in read-only LiveData getters would be cleaner, but the panel only observes and reads .value, and the other callers were written against plain properties, so I keep the change minimal.

The comparison callers want is a small addition on top of messageList, which holds the newest message at index 0. A message is newer than another when its index is lower. If either message is missing from the list, the method should return false rather than guess. That avoids treating indexOf's -1 as "newest". Comparing timestamps would be another option, but list order is what the screen shows, and records built with the same time would tie.

Tests should pin down these behaviours. The newer-than check should be true only for a strictly lower index, false for equal items, and false when either item is absent. onNewMessage should ignore messages whose targetID is a different chat. A failed send that returns tips should remove the item and insert the tips message at the front. The selection fallback should set selectedId to the first message only when the scroll-to-bottom flag is set and nothing else is selected.